The 4K wallpaper tabs never display what the loader fetches. Once the list arrives, nothing puts it into the fragment's grid or keeps it where onResume later reads it. An empty or failed load also gives the user no feedback. Each tab should show its loaded wallpapers, keep that list for when the screen returns, and show the nothing-found view when there is nothing to show.

Right now FragmentRef only holds a WallpaperGridFragment so a downloader can reach it. No code receives the loader's result, so the recycler view stays empty. Other screens, such as the categories grid and the message category list, are moving to a shared DataLoadListener with onStart and onLoaded(success, items). I'll have FragmentRef implement the same interface so the 4K loader reports back the same way. onStart needs no work here. onLoaded does the real job. If the fragment is no longer added, I return at once, because touching its view or activity would fail. If the load failed or the list is empty, I make R.id.nothingfound visible and stop.

Otherwise I build a WallpaperAdapter2 from the activity, the items and fragment.position. The list has to go into the static field that onResume reads: AppConfig.messageItems for tab 0 (photos) and AppConfig.gifHomeItems for the live tab. I also keep the adapter on the fragment and give it a GalleryCallbacks for click handling, then set it on recyclerView. I'm adding no null check on the view beyond isAdded, which probably suffices but deserves a look. Tests should cover three cases. A successful tab-0 load fills messageItems and sets the adapter. A non-zero tab fills gifHomeItems. An empty or failed result shows nothingfound, and a detached fragment is left untouched.